The review adapter and the application's current-user accessor carry names with a stray "2"/"_2" suffix: `MyReviewAdapter2` and `getUser_2()`. These names are unclear, and they are repeated across the review fragment, the comment list, the event and merchant detail screens, and many account fragments. The goal is to give both clear names everywhere they are used, without changing how any screen behaves.

In this fragment, onCreateView gets the current user from `((App) getActivity().getApplication()).getUser_2()`. It builds a `MyReviewAdapter2` over `datas` and attaches it to the PullToRefreshListView. The suffixed names say nothing about what these things are. The accessor hands back the logged-in user, which callers like EventDetailActivity check for null before sending the user to LoginActivity. So I'm renaming it to `getLoginUser()`, and the adapter becomes plain `MyReviewAdapter`. This is a pure rename. The fields, constructor arguments and call order stay exactly as they are.

I could leave the old methods in place as deprecated delegates. But with every caller in the project updated together, keeping two names only brings back the confusion I'm trying to remove. The rename has to reach each import, field type, constructor call and accessor use. That includes CommentListActivity, EventDetailActivity, MerchantDetailActivity, Navigation_HomeFragment and the MyAccount_* fragments, along with the App and adapter class declarations themselves. I'll also need to check that no file still has a `MyReviewAdapter` class, or that it gets removed first, so the names don't collide. A clean build is the main check here. Beyond that, a simple test should confirm the review list still fills in and that a logged-out user still comes back as null.